The register screen should use the same agreement wording as the login and bind-phone screens: the prefixed form of the user-agreement text. Registration should also check the entered verification code through the updated server check rather than the old one, so sign-up follows the current flow.

In RegisterActivity, the next-step handler first checks that the two passwords match. Then it checks that the code format and phone are valid before calling mPresenter.checkRegisterVerificationCode. The agreement label is built with UserProtocolTool.buildUserAgreementText. I want registration to call checkRegisterVerificationCode2 on the presenter, with the same phone and code arguments. The agreement text should come from buildPrefixedAgreementText with the same colour. LoginActivity and BindPhoneActivity get the same label change, so all three screens read alike.

I am keeping the guard order as it is. The password match comes first, then the format checks, then the "请输入正确的手机号或验证码" toast on failure. The span still needs LinkMovementMethod to stay clickable. The presenter's success and error callbacks for the new check probably need a look, to confirm that RegisterActivity still handles the result it returns. A test should confirm that the label's link spans respond to taps, and that a valid phone and code reach the new check exactly once.